The generated view-binding classes import their base interface from odd packages such as V1, viewbinding and binding. They look up child views through a helper in com.google.android.gms.internal.measurement, which is an internal Play Services analytics package. The bindings should depend only on the standard AndroidX view-binding library, so they build against a supported, stable API and no internal package.

Right now ItemOutOfStockHeaderBinding implements a ViewBinding interface imported from V1. Its bind method checks three child IDs in turn through P1_2.B: 2131362409, then 2131363186 and 2131363187 as JLTextView. It casts the root to LinearLayout only after all three are found. What P1_2.B does is unclear from its name. Each call site uses it as "find a child view by ID or return null", which matches what ViewBindings.findChildViewById does in androidx.viewbinding. I point the interface import at androidx.viewbinding.ViewBinding and replace each lookup with findChildViewById, keeping the IDs and the order. I prefer this to keeping a local wrapper around the helper, because the library method is the documented one and bindings should not reach into a measurement-internal class.

The same swap runs across the other bindings: ViewArToastBinding, ItemAddressSuggestionBinding, LayoutNoOnlineOrdersBinding, and the rest. ItemVersionInfoBinding also changes its implemented interface from a_2 to ViewBinding. The order of the checks must stay the same, because the missing-ID exception names the first view not found. A test should bind a layout with one child removed and assert the reported resource name. It should also bind a layout whose root is not a LinearLayout and confirm it still throws ClassCastException only after the children resolve.